The fields in the meeting-info screen's binding have names that do not match what the views show. timeText holds the patient's name, sex and age. patientText holds the meeting start time. dateText holds the doctor's details. feeLayout holds the list of doctor advice. timeLayout is the block that gets captured for sharing. Anyone reading the activity or its tests is misled, and it is easy to write to the wrong view. Each field should be named for the view it actually holds, in line with the layout's view names, while keeping every view bound exactly where it is now.

MeetingInfoBinding exposes 25 views through a positional constructor: a BLRecyclerView, three ImageViews, six LinearLayouts, a ScrollView and fourteen TextViews, followed by a few fields that already have sensible names (layoutInProgress, tvPatientTitle, tvResultTitle). The early fields have generic names that do not fit their contents. The activity and its test show this clearly. timeText is asserted to read "李明  男  56岁", and patientText reads "2024-05-20 14:00". dateText carries the doctor's name, title, department and hospital, and remarkText carries the meeting goal. feeLayout has advice rows added as children, and doctorText shows the final result. The share bitmap is taken from timeLayout. The class javadoc even describes timeLayout/timeText and feeLayout/feeText as stems that belong together, when they are really unrelated views.

The root cause is that the names were never matched to the views. Because the constructor takes many arguments of the same type in a row, nothing at compile time ties a name to a view. The constructor's own comment warns that views can get crossed with no compile error.

I can see two other ways to fix this. One is to reorder the constructor so the parameters sit in some more sensible order. That is the risky option. The class is abstract, and whatever creates it, probably the binding implementation, passes views by position. Reordering would silently swap same-typed views, which is exactly the hazard the comment describes. The other option is to leave the names alone and add comments, but that keeps every call site misleading. So I rename in place and keep each type in its slot. Only the identifiers change: the field, the constructor parameter and the assignment in each position. The renames are:
- recyclerList → gvPicture, photoImage → imageRight, signImage → ivAvatar, stampImage → ivSignature
- timeLayout → layout, placeLayout → llPatientBasicInfo, doctorLayout → llPatientCardId, patientLayout → llPatientMobile, feeLayout → lvDoctorAdvice, remarkLayout → meetingResult
- titleText → tvDoctorConclusion, dateText → tvDoctorInfo, statusText → tvDoctorInfoTitle, departmentText → tvDoctorSignature, doctorText → tvMeetingResult, patientText → tvMeetingStartTime, feeText → tvMeetingStartTimeTitle, remarkText → tvMeetingTarget, codeText → tvMeetingTargetTitle, timeText → tvPatientBasicInfo, placeText → tvPatientCardId, noteText → tvPatientMobile, totalText → tvPictureEmpty, descriptionText → tvPictureTitle

contentScroll and the trailing fields keep their names. The javadoc example should then point at pairs that really share a stem, such as llPatientMobile/tvPatientMobile and llPatientCardId/tvPatientCardId.

There are edge cases. "layout" is a very generic name for the share root. I keep it because it probably mirrors the view's name in the layout, not because it is descriptive. The bolded headers in the activity map to tvDoctorInfoTitle, tvMeetingTargetTitle, tvPictureTitle and tvDoctorConclusion. tvDoctorConclusion being bolded looks a bit odd, but it is existing behaviour and I am not changing what gets styled.

Everything that references these fields has to move together. That means MeetingInfoActivity (grid setup, the share bitmap, the click listener, the typefaces and visibility) and MeetingInfoActivityTest. Any other callers of MeetingInfoBinding, and whatever code constructs it, still need a look so that nothing refers to the old names.

The test should pin the meaning of each field to its content. tvPatientBasicInfo should show the patient line, tvMeetingStartTime the time, tvDoctorInfo the doctor line and tvMeetingTarget the goal. gvPicture should hold two items. meetingResult should be gone while the meeting is in progress and visible once isFinish is 2, and lvDoctorAdvice should then hold one advice row. tvMeetingResult should show the result, and tapping imageRight should open the web screen. If these pass with unchanged expected values, none of the views they check was crossed in the rename.